The History screen in the main activity does not line up with the other fragments, and it does not reliably show the user's past service requests. It still uses an activity accessor and title setter that differ from the ones the Booking, Home, Contact Us and Referral screens are moving to. It asks the backend for service detail rather than the request history. Its RxJava chain is written with short, unclear method names instead of the standard operators. The screen should set its title, load the user's history off the main thread, show it, and open the detail screen on a tap.

Today HistoryFragment sets its title in onCreate through getBaseActivity().setToolbarTitle. In onActivityCreated it shows the shared static progress dialog if none exists and posts an empty JSONObject to getServiceDetail. The chain is written as .b(m.b.o.a.a()).a(AndroidSchedulers.mainThread()), and the result goes to ServiceHistoryCallback and HistoryErrorCallback. loadHistory attaches a raw Consumer to adapter.subject through a method named a. That consumer casts the item to a String request id and starts HistoryDetailActivity with a scene transition. onDestroy clears the disposables through ApiClient's DisposableManager.

There are two problems. First, the endpoint is wrong: a history screen feeding ServiceHistoryCallback should call getHistory, not getServiceDetail. Second, the code uses accessors and operator names that do not match the rest of the code. MainActivityFragment exposes its lateinit activity property to Java as getMainActivity through @get:JvmName. ReferralFragment and ContactUsFragment set their titles with setTitleRes, so MainActivity probably provides that method. The short names b and a on the Observable and on the subject are unclear and do not read as RxJava. BookingFragment, HomeFragment and ResetPasswordActivity are all moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could add a thin alias so getBaseActivity and setToolbarTitle keep working. That would leave two names for one thing, and the sibling fragments are already settling on getMainActivity and setTitleRes. So I am switching every call site in this class: onCreate, onActivityCreated, the click consumer and onDestroy. I am also adding the io.reactivex.schedulers.Schedulers import. The subject subscription becomes a plain subscribe with accept, which matches how BookingFragment handles its adapter clicks.

On edge cases, the activity property is lateinit and is set in MainActivityFragment.onCreate. Because this class calls super.onCreate before setTitleRes, the property is ready there and in every later callback, including onDestroy. The progress dialog guard, the isFinishing check and the empty request body all stay as they are. I also need to check one thing: onDestroy builds a fresh DisposableManager with new rather than reusing the one that registered the subscription. Whether clearDisposables actually clears the history request depends on how DisposableManager stores its disposables. The item cast to String assumes HistoryAdapter still emits request ids, so I should confirm that.

A test should check several things. The history call goes to getHistory with an empty JSON body. The work subscribes on the io scheduler, and results arrive on the main thread, which matters because ServiceHistoryCallback touches views. The title resource set on MainActivity is text_history. Tapping an item starts HistoryDetailActivity with the tapped id under the "request_id" extra. Destroying the fragment clears the pending request so the callbacks do not run against a dead fragment.